The nearby merchant detail screen still depends on the old location session for the user's position. Location handling is being consolidated onto one manager, and this screen should use it like the rest of the app so its location data stays consistent.

NearbyMerchantDetailActivity imports LocationSession from cn.weldetro.session and keeps a field named session of that type next to deviceInfo. The app is moving to RrkdLocationManager, in the same package, as the single source of location. Leaving this screen on the old class would probably mean two location sources disagreeing, or a leftover dependency on something about to go away. The smallest move is to swap the import and the declared type of session and keep the field name. That leaves every existing use of session in the class untouched, rather than renaming it and touching each reference.

This only works if RrkdLocationManager offers the same accessors this activity calls on session, and if it is obtained the same way wherever the field is assigned. I need to check each call site in the class and in other activities that get the same migration. A test should confirm the merchant detail screen still reads the current position and any distance or map values it derives from it.